The atomic UI lib's margin helper `setMarginsByDimens`, which takes dimension resource IDs, is being renamed so that its name says more clearly that it resolves dimens into margins. Several helpers across the UI libraries are getting similar clarified names. FooterSnippetType2View still calls the old name, so it will not compile once the rename lands. Its fallback spacing for the title and image must stay exactly as it is today.

FooterSnippetType2View imports `setMarginsByDimens` from `com.zomato.ui.atomiclib.utils`. It uses it in two fallback branches. When `textLayoutConfigData` is missing, the title gets sushi spacing dimens beginning extra, macro, extra. When `imageLayoutConfigData` is missing, the image gets dimens beginning extra, femto, femto. The helper is being renamed to `setMarginsFromDimens`, which matches the `ViewUtils2.setMarginsFromDimens` naming used elsewhere. I would rather follow the rename than add a local alias or keep a deprecated wrapper, since the other call sites are being updated the same way.

The work is mechanical. I change the import and both call sites, and I leave the dimen arguments and their order alone. I should check that the renamed extension keeps the same parameter order and meaning: if it maps positions to sides differently, the fallback layout would shift without any error. The config-driven branches, which use `setLayoutConfigMargins` and `setLayoutConfigPadding`, are unaffected. A check should confirm that a footer bound without layout config data still gets the same title and image margins as before.